On the login screen and on the "我的" page, the "隐私政策" link opens the user-agreement page under a privacy-policy title, so users never see the actual privacy policy. Both links should open the real privacy-policy page, and the login screen should work even before the user ticks the agreement box. The "注册" button in the login screen's title bar should also go away, because it is no longer a wanted entry point for phone binding.

Right now the tv_privacy case in LoginFragment calls WebViewActivity.forward with SeverUrl.TXH5_AGREEMENT and the title "隐私政策". MineFragment's "隐私政策" branch does the same, and a comment there says both entries share one URL and differ only in title. That is the bug: the title changes, but the page does not. The fix is to point both privacy entries at a separate privacy URL, SeverUrl.TXH5_PRIVACY. The "服务协议" entry stays on TXH5_AGREEMENT, and the stale comment goes. I prefer one shared constant over hard-coding a URL in each fragment, so the two screens cannot drift apart again.

For registration, LoginActivity.setTitleBar sets a right text of "注册" whose listener opens BindPhoneNumActivity. I would rather drop the right text and its listener completely than keep a dead or hidden button. That also lets the IntentHelper import and the class doc's mention of "注册" go.

In LoginScreensTest, the agreement test should click tv_privacy while the box is still unticked, idle the main looper, and assert that the next started activity carries TXH5_PRIVACY as its "url" extra. This proves the link works before agreement. bindsAPhoneWithAReferrer currently reaches BindPhoneNumActivity through right_title, so it has to assert that right_title is not shown and build BindPhoneNumActivity directly. The start-screen test should also click the "隐私政策" row on the mine page and check the same URL.